The tax-equivalent-yield bottom sheet on the bond ladder dashboard requires a non-null annual income. Some users have no annual income on file, and the sheet should still be usable for them instead of forcing callers to invent a value. The sheet's white-paper link text also uses a parameter name that no longer matches the shared text component, and it needs to line up again.

Today BondLadderDashboardTaxEquivalentYieldBottomSheet takes annualIncome as a non-null BigDecimal. Its sibling sheet, BondLadderDashboardHowAreTheseYieldsCalculatedBottomSheet, is getting the same parameter made nullable, and the interest tooltips are also moving to BigDecimal?. So I make annualIncome a BigDecimal? here as well, which keeps the two sheets consistent and lets callers pass through a missing income unchanged. Wherever this sheet passes or formats annualIncome further down, it probably needs to handle null. I still need to look at how the tax-estimate formatting copes with a missing value so the sheet doesn't show a bogus figure. Callers may have been forcing a value with !!, and those sites need a look too.

The description text sets its link handler with annotations = mapOf("whitPaperLink" to …). Elsewhere the text components now take this map as onClickMap, so I rename the argument and keep the "whitPaperLink" key as it is, since it has to match the annotation in the string resource. A test should confirm that the sheet renders with a null annualIncome and that tapping the "description2" link still calls launchWhitePaperLink.